The article screen's observer, like several other fragments, targets, and observers, loads images through app-specific Glide wrapper types and a helper in AppUtils instead of the stock Glide API. We want these image loads written directly against Glide's own request manager and request builder types, so the screens rely on the library rather than a separate wrapper layer. In the same file, the article WebView is reached through a binding path that needs to match the current layout binding. Behaviour must stay the same: the HTML body, the blurred hero image, the fallback image, and the cross-fade.

Right now ArticleObserver builds its hero image request through AppUtils.glideManagerForFragment(fragment). That returns the app's GlideRequestManager, and its load call gives a GlideRequestBuilder. The observer then applies CenterCrop plus a SafeBlurTransformation. It sets an error request that loads the activity's listing image with the same transforms. A 500 ms cross-fade then puts the result into the binding's imageView through ArticleImageTarget. The article body goes into a WebView reached through binding.layoutBottom.webView. JavaScript is turned on first. Runs of "<p><br></p><p>" are stripped, and the result is wrapped in an HTML template with the averta font CSS.

I want these loads written against Glide directly: Glide.with(fragment) for the manager, and com.bumptech.glide.RequestBuilder and RequestManager as the declared types. The chains I call (load, transform, error, asBitmap, diskCacheStrategy, listener, submit, thumbnail, transition, into, clear) all exist on the stock types. So the request pipeline keeps its shape and only the entry point and type names change. I could instead keep a single helper and just change what it returns. That would still leave an indirection with nothing behind it, so I would rather call Glide.with at each site. The same swap applies in ArticleFragment's blurred bitmap preload and in the meditation and podcast fragments, observers, and image targets. They all use glideManagerForFragment either to start a request or to clear a pending FutureTarget. Some import AppUtils from app.util and others from util, so I have to check each file's import. Other callers of the helper or of the app.fitness types probably exist elsewhere and still need a look.

The WebView reference changes from layoutBottom.webView to webView.webView, in both places the observer reads it. That fits a binding whose included layout is now exposed under the name webView. I still need to confirm that against the actual layout and its generated binding class, since that is where the field names come from.

The content cleanup currently calls StringsKt.replace$default with a mask of 4 and a null marker. This is the default-argument route, and it leaves ignoreCase at its default of false. Calling StringsKt.replace with the four explicit arguments and false for ignoreCase gives the same case-sensitive replacement and reads plainly from Java, so the stripped output does not change.

For edge cases, I keep the existing guards. If heroPortraitImageUrl is null or blank, no hero request starts and the divider stays visible. If activityData holds no activity, listingImageUrl is still null when the error request is built, and I leave that as it is. Glide.with(fragment) ties the request to the fragment's lifecycle. That is probably what the helper did, but I should check the helper's body to make sure it added no extra options or a different lifecycle scope. If it did, I need to bring those over explicitly. The clear calls in the meditation and podcast targets must go through a manager for the same fragment that started the future. Glide.with on that fragment keeps that pairing.

For tests, I want to pin down these behaviours. An article with content loads HTML with JavaScript enabled and with every "<p><br></p><p>" run removed. A non-blank hero URL issues a request with centre crop and blur, plus an error request for the listing image. A blank or null hero URL starts nothing and leaves the divider visible. In the podcast and meditation flows, the pending blurred future is cleared when the final image arrives, so a late blurred bitmap cannot overwrite it. Beyond these, a build that compiles with no references to the wrapper types is the main check for the type swap.